The feed screen for a single post currently keeps its own feed view model at the activity level. It reads KEY_FEED_ID from the intent extras, even though the feed fragment that fills the screen does the real work. That leaves two owners for one job and couples the activity to repository details it does not use. The activity should only host the feed fragment and the comment bottom sheet. The fragment should work from its own arguments, which are the activity's extras, and behaviour should stay the same.

Today FeedActivity declares a public ViewModelLazy over MessageRepository3. It is built from the activity's view model store, a ServiceProvider(29) factory and the default creation extras, and getViewModel() exposes it. The activity does not use it for anything else: onCreate, getBottomSheetBehavior, the sheet callback and the reload method do not depend on it. As far as I can tell, the only reason it exists is so that something could reach through the activity to get the feed's data. The feed fragment already gets the activity's extras as its arguments, so KEY_FEED_ID is available to it directly. An activity-scoped copy is redundant and invites code that depends on the host activity.

I am dropping the field and the getter rather than keeping the getter as a thin wrapper. A wrapper would leave the same hidden dependency in place. I am also not switching to a hand-built ViewModelProvider the way the lock-screen activity does, because this screen has no activity-level need for the model at all. With the field gone, the ViewModelLazy, Reflection, MessageRepository3 and ServiceProvider imports go too. I am rewording the class comment so it says that the fragment's arguments are the extras.

What else has to change: any caller of FeedActivity.getViewModel() or of the viewModel field, probably inside the feed fragment or its helpers, will stop compiling. I still need to search for those callers and point each one at a model the fragment obtains from its own arguments. A test should open the feed with a KEY_FEED_ID extra and check that the right post loads. It should also check that it still loads after the activity is recreated, and that saving a comment from the bottom sheet still reloads the feed.